The query selection objects, including LoadSpaceStaticMapDropsQuerySelections, build their selection trees with chained `CompiledField.Builder(...).arguments(...).selections(...).build()` and `CompiledFragment.Builder(...)` calls. The other selection files are being moved to one shared, positional construction style. These files should match it, so that every selection tree is built the same way and can be maintained consistently.

The resulting trees must be identical to today's: the same field names, types, arguments, variable bindings, fragment type conditions and nesting order. Queries must keep sending the same selections and parsing responses the same way.

Today each private list in this object, from `__drop2` up to `__root`, is built with the Apollo builders. A field gets a name and a compiled type. Where needed it also gets arguments, such as `clustersCount` set to null and `filter` bound to the `filter` variable on `mapDrops`, or `id` bound to `dropId` on the root `drop` field, plus a nested selection list. Fragments get a type condition, a list of possible types, and selections. Sibling query and fragment selection files are moving to a direct call form instead: a name, a type, then three explicit lists for fields, and a type condition, possible types and selections for fragments. This file has to follow so the codebase does not carry two styles.

I keep the mapping mechanical. The third list is always empty in this object; its exact meaning in the helper is still worth confirming. The fourth list carries the arguments, which are empty except on `mapDrops` and the root `drop`. The fifth carries the nested selections. Where the builder had no `.arguments` or `.selections` call, I pass empty lists. That should reproduce the builder defaults, but it needs checking against the helper rather than assuming it. Fragments become three-argument calls whose selection list is what `.selections(...)` received.

There are alternatives. I could keep the builders here and convert only the other files, but then this file would be the odd one out, which is the inconsistency I am removing. Other files wrap types through a `CompiledTypes` helper, using calls like `notNull(...)` or aliased `b`/`a` forms. I leave the types here as they are, with the `notNull()` and `list()` extensions. `list` and `notNull` stay imported, so the type expressions do not change, which keeps the edit small and the types identical.

The imports need care. I bring in `helpers.CompiledField` and `helpers.CompiledFragment` next to the Apollo classes of the same simple names. I still need to verify that the bare calls resolve to the helper and not to an Apollo constructor with a different parameter list. If they resolve wrongly, the file either fails to compile or quietly builds something else.

The edge cases are about fidelity. The nullable `ExtraData.type` on `extraData` must stay nullable. `DropCluster.type.list().notNull()` must keep its wrapping order. `__typename` keeps its place in each list (first everywhere except `__drop1`, where it stays last), and the fragment order in `__mapDrops` (`MapDropsResponse` before `StatusResponse`) is kept. The nesting runs `__drop2` into `__onDropData1`, into `__clusters`, into `__onMapDropsResponse`, into `__mapDrops`, into `__onSpaceData`, into `__extraData`, into `__drop1`, into `__onDropData`, into `__drop`, into `__root`. That chain must keep its references, and the property declaration order must still initialise the inner lists before the outer ones read them. The external fragment roots, `spaceMapDropFragmentSelections.__root` and `statusResponseFragmentSelections.__root`, are referenced as before.

Other selection files need the same treatment. One of them also changes how it reaches `userSimpleDataFragmentSelections.__root`, so each file deserves a read rather than a blind edit. A test should build `__root` and check it against the expected tree. It should cover field names and types at every level, the `id`→`dropId` and `filter`→`filter` variable bindings, the null `clustersCount` argument, the type conditions and possible types on each fragment, and the selection order. Running this query against a recorded response would also confirm that parsing is unchanged.